A session cache that holds only client sessions never drops expired client entries. The expiry sweep gives up early when there is no server cache, so stale client sessions pile up and may be offered for resumption. Adding sessions while a sweep runs can also interleave badly. Client-only caches should expire sessions on schedule, and adds should be safe during a sweep.

The sweep in this cache handles the server side first and then the client side. In the branch where the server side has nothing to keep, it calls clearServerSessionCache and then returns. That return skips the whole client section. A cache built to hold only client sessions, which the constructor allows by leaving serverCache unset, therefore never removes anything from timeOutClientCache or the client table. The client section has the same early return after clearClientSessionCache. I turn both of these into if/else-if chains. Clearing one side then ends only that side's work, and the sweep still reaches the other side. Both sides stay symmetric, and I don't need to reorder the two sections.

The two addSession overloads change the hashtables and also append to the timeout vectors. A sweep running on another thread can see those two updates out of step. Making both overloads synchronized should fit with the sweep, which probably already holds the same lock. That still needs a check. A test should build a client-only cache with expiration 0, add one client session, call checkNow, and assert that getClientCache is empty.